On the debug WebSocket test page, pressing Send before the connection finishes its handshake throws instead of just logging a send error. Also, connecting a second time can leave the page with no socket: when the old socket closes, it clears the field even though a newer socket already replaced it. After a reconnect, sends should go to the current socket.

Right now TestView keeps one webSocket field. The onClose and onError callbacks of each anonymous WebSocketClient set that field to null without any check. When I connect again, the new client goes into the field. Later the old client's onClose runs and clears the field anyway, so sendWebSocket reports "not connected" even though a live socket exists. The fix is for each callback to clear the field only when webSocket == this. That is simpler than closing the old socket or tracking a generation counter. There is also a separate problem: sendWebSocket only catches JSONException. If send is called while the client exists but has not finished its handshake, the library throws WebsocketNotConnectedException, probably from send. I'll add that exception to the same catch so it is logged the same way.

The test needs to cover both problems. First, I connect to a ServerSocket that never answers the handshake and press Send; the test passes if nothing is thrown. Then I connect to the real test endpoint and wait for it to open. I connect again, closeBlocking the first client, and assert the field still holds the second client. The closeBlocking call is there so the old onClose has definitely run before the assertion.